The helpers in ActionLauncher carry confusing names. The Wi-Fi check is called isWifiEnabled2, as if a second version existed. The launchApp parameter is called uri but holds a package name, and the camera intent is a variable named str. Callers such as SettingExpandView should read clearly, with no change in behaviour.

SettingExpandView seeds and refreshes its wifiOn flag by calling ActionLauncher.isWifiEnabled2(context) in two places: once where only the flags are seeded, and again in the refresh path before updateWifiIcon runs. The "2" suffix suggests there is an original isWifiEnabled, but that name is unclear, and I don't want readers hunting for a sibling method. I'll rename the method to isWifiEnabled in ActionLauncher and update both call sites here. At the same time I'll rename launchApp's uri parameter to packageName, which lets its doc comment drop the sentence explaining what uri means. The str intent in the camera launcher becomes intent.

These are pure renames, so behaviour shouldn't move. The remaining risk is other callers. I still need to search the project for any other use of isWifiEnabled2 so the build doesn't break, and also check that no isWifiEnabled overload already exists that would clash with the new name. A compile check, plus confirming that the Wi-Fi icon state still tracks the real Wi-Fi state after refreshAll, should be enough.